Each test class prepares and clears the app in its own way. Some drain, some wait on requests for different times, some only close windows. Work left running by one test can then reach the next one. Every test should start from a new app against the local server, and finish with its requests ended and its screens closed, all through one shared setup.

Today BackgroundTest, ZoneStateTest, MenuViewTest, BookmarkTest, LikeShareTest and WidgetTest each start with Run.drain, Run.freshApp and Run.server, and end with Run.closeAll. IndexViewTest and IndexViewQuickTest instead wait on Run.awaitRequests for 2000 ms before and 20000 ms after, and only close windows. MenuRun has its own begin and end helpers that do the same steps again. Because the classes disagree, a late request from one test can probably land in the next test's fresh app.

I'll put one JUnit ExternalResource in Run, named Run.App. Its before runs closeWindows, freshApp and server, and its after runs closeAll. I'm choosing a rule over a base class because a rule wraps the @Before and @After methods. That means each class's own setUp (signedOut, the ISQUICK preference, the widget setup) still runs after the fresh app exists, as it does now. The rule's after also runs when a test fails. Since after() cannot throw checked exceptions, I'll wrap any failure from closeAll in a RuntimeException.

Every class then declares the rule and drops its tearDown. MenuRun's begin and end helpers go away, and their callers still need a look. IndexViewTest no longer needs a setUp at all. I'm relying on closeAll doing what MenuRun's end comment says: the requests end and the screens go. That is worth confirming for the two index tests that used to wait 20000 ms. The whole suite run in one order should show that no test sees another test's requests or windows.